The onDate query parameter on the DDM data set REST handler currently accepts impossible dates such as month 13 or day 32 and silently rolls them into a later real date. Such input should be rejected as a malformed date instead. That way callers don't get results for a date they never asked for.

ON_DATE_FORMAT is a shared static SimpleDateFormat with pattern "yyyyMMdd", used under synchronization on the instance. SimpleDateFormat is lenient by default, so parsing something like month 13 rolls it forward into the next year instead of throwing. The comment inside the synchronized parse block says this outright. The existing catch of ParseException already covers the failure path, so making invalid dates fail there is enough. I don't need a separate range check.

Since the formatter is a single static instance, the simplest place to turn leniency off is a static initializer right after its declaration. That way every parse goes through the strict instance. I also need to rewrite the parse-site comment, because it would otherwise claim the opposite. Trailing text after the last digit is still ignored, and the result is still midnight in the JVM default time zone. Tests should check that "20231301" and "20230230" now take the ParseException path and that "20230228" still parses.